Media playback in this build does not send its requests through the same engine-selection step that a Cronet-enabled app uses, so that path never runs here. Media requests should go through that step and still be served over plain HTTP, with start-up media initialisation, downloads and bandwidth measurement working normally.

Right now `MediaComponent` builds the user agent, the shutdown controller, the state holder and the engine factory from `CacheEngineFactory.create`, but it leaves `flags.cronetEnabled` at its default, which is probably false. Media requests therefore skip asking the engine selector for a media engine. The factory makes no engine anyway, and its options, flags, format selector and network settings have no values. So the straightforward fix is to turn the flag on before the controllers and factory are built. The selector then runs, finds no engine, and every stack falls back to plain HTTP. The other option the code suggests, supplying a real engine, isn't possible because the factory only keeps its inputs. I'll also rewrite the comment so it says the selector is asked first.

The risk is any place that assumes a live engine once the flag is on. I still need to check that the selector and the download and bandwidth code handle having no engine. A test should run the application's media init task directly. It should then assert that the download controller is initialized, that the last player event logged is the media-init-duration type, and that the bandwidth meter picks up its generator config from the hot config. For manual checks, the start runner can print how much of the current track sits in the media cache and how many requests the media endpoint answered.